NoteMentionGroup still depends on an unclearly named type `g` from package `p.z.c` for the marker parameter of its defaults constructor and of its companion's constructor. It should use the Kotlin runtime's standard marker type instead, matching the sibling model classes, so the code reads clearly.

Right now NoteMentionGroup imports `p.z.c.g` and uses it in two places: the marker argument of NoteMentionGroupCompanion's extra constructor, and the last parameter of the constructor that takes `type`, `title`, `items` and a `mask`. The marker is never read. It only keeps the signature apart from the main constructor. The class's sibling models, such as NoteMention, Brand, Avatar and BaseNoteMineZo, move to kotlin.jvm.internal.DefaultConstructorMarker in the same pass, and DynamicEditText already imports it. So I switch this class to that type rather than keep the odd local name.

The mask behaviour stays the same. Bit 1 sets `type` to 0, bit 2 sets `title` to "", and bit 4 sets `items` to a fresh ArrayList. Parcel order is not touched either. Because the parameter type changes, any caller that passes a typed `g` needs a look. Callers that pass null probably still compile. A test should check each mask bit and confirm that a defaulted `items` list is a new instance.